When connectivity flaps while a cached offline submission is being resent from the conservation photo upload screen, each new "network available" broadcast triggers another resend of the same cached request. That can submit the same upload to the server two or more times. A resend that is already under way should not be started again by later connectivity broadcasts. Normal retries after it finishes should still work.

Today the NetworkListener in CoservationUploadPhoto checks only that the cache returns a non-null, non-empty map for "CoservationUploadPhoto". If so, it calls the retry path, which builds the multipart request and calls call2.enqueue. Nothing records that a call is pending. Connectivity broadcasts often arrive in bursts, so a second or third broadcast can come in before the first enqueue gets a response. Each one reads the same cached map and sends it again. Clearing the cache sooner would not close this window: the data is needed again if the call fails.

I'll add a boolean field to the activity. It is set just before enqueue, cleared at the top of both onResponse and onFailure, and checked in the listener's condition next to the null/empty test. A plain field is enough because Retrofit delivers callbacks on the main thread, where the receiver also runs. The change is probably worth a check if any callback path can return early. Clearing the flag on failure matters, otherwise one failed attempt would block every later retry. The same guard belongs in GeneralDetails, CultivationActivity, ConsentActivity, PhotoUploadActivity and the other activities that share this pattern. A test should fire two connectivity broadcasts before the first call completes and assert that only one request goes out. It should also check that a broadcast after onFailure triggers a new retry.